The picture-tagging screen, where members are marked on each collected picture, can crash. It happens when the member list has not loaded yet while the user switches pictures or saves. It also happens when the member entries are rebuilt after the user has moved past the last picture, where the current index equals the number of pictures. Looking up a picture's file path also leaves a database cursor open. The screen should survive all of these. It should show an empty member list when there is no member data, and it should use the last picture's flags instead of crashing.

Several places in this activity rebuild `mList` by looping over `childArrayAll`: the picture-switch handler and both save/next handlers. Each calls `childArrayAll.length()` without checking for null. If a handler runs before the member data has arrived, or the data never arrives, that call throws. In the member-loading code the first member flags are read with `resultList.get(k).getCutPath()`. initView suggests `k` can equal `resultList.size()` once the user has stepped past the last picture, so that `get` is out of bounds. Separately, the content-URI path lookup opens a cursor and never closes it, whether it returns early or falls into the empty catch.

I'm putting the null check into each loop condition (`childArrayAll!=null&&i<...`) rather than returning early. Code before the loops, such as enabling `tvSave` before clearing `mList`, still has to run, and a null array should just give an empty list. For the index, I'm clamping with `Math.min(k, resultList.size()-1)` rather than changing how `k` advances. The rest of the screen probably relies on `k == size` meaning the user is past the end, so only this read should change. It follows what initView already does. The clamp assumes `resultList` is not empty; with an empty list it still yields -1, so that case needs a look. For the cursor I'm adding a `finally` that closes it when it is non-null, which covers both the early return and the exception path.

A test should pin down going to the last picture, saving, then going back to an earlier one. It should check that the title updates and that `tvSave` is enabled again, the same flow now tested for CollectPic2Activity. A case where members haven't loaded would also be worth covering.